The shared horoscope entry model has fields whose names do not match what they hold. The daily predictions tab keeps its from-date in the image URL field and its till-date in the start-date field, and the panchanga screen keeps each card's caption and value in the end-date and sign fields. Anyone reading those screens is misled. The fields should be named for what they actually carry, with no change in behaviour.

HoroscopeDetails currently holds name, imageUrl, description, startDate, endDate and sign. None of them are parsed or checked, and all start as null. In practice the names are wrong. DailyHoroscopeTab stores the formatted from-date through setImageUrl and reads it back through getImageUrl in several places. It stores the formatted to-date through setStartDate, which the next-prediction dialog then reads. Panchanga puts each card's caption into setEndDate and its value into setSign, and PanchangaAdapter has a comment explaining that "the end date is shown as the caption". Nothing uses these fields for a URL or a sign. The mismatch is purely in naming, and it makes the date handling in the daily tab hard to follow.

I could split the class into one model per screen, but that would touch every list and adapter that passes HoroscopeDetails around. A rename is enough. I'll keep one holder with fromDate, description, tillDate, caption and value, keep name for the purchase feature's name, and update the class comment to say which use fills which field. Because only names change, the stored strings must stay exactly the same, and the date format used in the daily tab must be unchanged. ListItem has the same problem: its count field holds an icon drawable, so I'll rename it to icon in the same pass. Every caller of the old getters and setters needs updating, and the remaining call sites still need a look. A test should check that each new getter returns what its setter stored and starts as null, and that the daily tab and panchanga cards show the same text as before.